Splitting a mesh by material breaks when the material element holds negative material indices, such as -1 for "no material" on some polygons. Those values are used directly as array indices, so the split fails instead of producing sub-meshes. Polygons with a negative material index should go to the first material part, so that such meshes split cleanly.

In MeshSplitter the per-polygon material id is read straight from the material source. In the polygon loop that is `matSrc.indices.values[i]`, and it then indexes `parts`. In the three vertex-element splitting helpers it is `matSrc.values[pId]`, which then indexes `newElements`. The helpers already fall back to 0 when `pId` is past `matSrc.size()`, but nothing guards against negative values. A file that marks unassigned polygons with -1 therefore makes the array access throw. Clamping with `Math.max(0, ...)` at each read sends those polygons to part 0. That matches the existing out-of-range fallback and keeps the id the same in all four places, which matters because the polygon split and the element splits must agree on which part a polygon lands in.

I considered skipping negative polygons instead. That would drop geometry and break the index alignment between polygons and the per-vertex and per-polygon element data. Ids above the upper bound are not handled here and probably still need a look. A test should split a mesh whose material indices mix -1 with valid ids. It should check that the -1 polygons and their normals, UVs and indices all end up in part 0.